Links to the half-screen detail container, the popContainer URL that carries a contentUrl for an offer, do not open anything in the lite app today. Tapping one should open the normal detail page for that content's offer, so these links stop dead-ending.

The navigation setup builds an ordered chain of interceptors: AliWVLite, the white list, ODInterceptor, then search, research report and others. There is no interceptor for the half-screen container, so a popContainer link matches nothing in the chain. An ArkContainerInterceptor already exists in the detail_flow half-screen bottomsheet package, and it appears to handle exactly these links. So instead of writing new parsing, I register that class in the chain. I put it right after ODInterceptor and before SearchInterceptor. Detail routing then stays grouped, and a broader interceptor later in the chain cannot claim the link first. Its OD_PAGE_URL constant also needs to point at the market native host, which ODInterceptor probably resolves into DetailActivity.

The white list is remote config, so the popContainer host has to be on it. Otherwise WhiteListInterceptor, which runs earlier in the chain, probably blocks the link. The test fixture's list needs that host too. The test should navigate to a popContainer link with contentType=native and an encoded contentUrl for offer 12345. It should then assert that DetailActivity starts with offerId "12345".